PushManager is out of step with the push channel library. It reaches for the token callback in its old package. A refreshed token is not stored with the channel's prefix. The first token is seeded from an accessor the channel no longer offers. Tokens sent to the server must carry the proper channel prefix.

Today PushManager imports TokenCallback from app.push.sdk.core.callback, but the callback now lives in jack.push.callback, the same package the channel tests use. In the token-changed handler, it passes chnl.matchesPrefix(token) to setRefreshedToken. That name reads like a check, not a conversion. What the refreshed token needs is the raw token with the channel's prefix in front, so I switch to chnl.addPrefix(token). When nothing is cached, the first token comes from UnPushChannel.Companion.getPrefix(). That accessor probably no longer matches the channel API, since channels now expose getPrefix as a protected method. So I seed it from UnPushChannel.companion.buildPrefix() instead.

The logic around these calls stays the same: the null-provider guard and the refresh through the AIDL. I still need to check how addPrefix treats an already-prefixed token, and whether other callers use the old names. A test should pin down two things: the token header a fresh install sends, and the prefixed value kept after onTokenChanged.